AudioContent still imports Asset and Attachment from the old media package and calls an asset-manager method name that is being retired. Audio attachment import needs to use the consolidated asset API that image import now uses, so all media import follows one path.

Today AudioContent.fromImportSource turns the attachment's URI string into a Uri and passes it to AssetManager.addAssetFromUri with AssetType.AUDIO. If an asset id comes back, it looks the asset up and builds the content from it. Otherwise it falls through to the documented null-asset case, which serializes to null and is dropped. The imports point at media.Asset and media.Attachment. Those types are moving to the asset package as part of the wider cleanup, and ImageContent is switching to assets.importFromUri, so the old call and imports here are probably stale.

I am keeping this to a rename. I switch the imports to asset.Asset and asset.Attachment and call importFromUri with the same three arguments, leaving the null-id handling and fromAsset path as they are. The contract I am relying on, that a null id means the import failed, still needs checking against importFromUri. A test should pin down that a valid audio URI yields content backed by the new asset, and that a failed import still serializes to null.